In MemeselfActivity, the two methods that save the edited image as a PNG, and the helper createTemporaryFile, use local variable names like mydir and mydir1. These names do not say which directory they hold. In createTemporaryFile it is worse: a variable called tempDir holds the external storage root, not the temp folder. Anyone who touches the file-saving code has to trace each variable back to find out what it is. I want the locals renamed so each name says which directory it refers to. Behaviour must stay exactly the same.

Three places build directory paths the same way. The two image-saving blocks get Environment.getExternalStorageDirectory() into mydir. They then build mydir1 as mydir's absolute path plus "/memeself/", create it if it does not exist, and build a file path from it with System.nanoTime() and ".png". createTemporaryFile does the same with "/.temp/". There, though, the storage root sits in tempDir and the real temp folder sits in mydir1, which is then passed to File.createTempFile. That is the misleading one, because a reader would expect tempDir to be the directory the file goes in.

My plan is a pure rename. In all three places the root becomes storageDir. In the save blocks the subfolder becomes memeselfDir, and in createTemporaryFile it becomes tempDir, which now really means the ".temp" directory. I could instead pull the repeated get-root, append, mkdir steps into one shared helper, since the two save blocks are nearly identical. I am holding that back so this change stays easy to review and cannot change behaviour. The path strings, the exists/mkdir check and the nanoTime naming stay as they are. The comment about System.nanoTime also stays.

The main risk is reusing tempDir inside createTemporaryFile. The old tempDir has to become storageDir everywhere in that method before the name is reused. Otherwise createTempFile could end up writing to the storage root. The variables are method-local, so no other code should depend on them. There is no logic to test beyond what already exists. A quick check that saving still writes a PNG under memeself and that temporary files still land in .temp is enough. A test of createTemporaryFile should confirm that the returned file's parent is the ".temp" directory under external storage.